In the mood scanner, if a user lifts their finger partway through a scan and touches again, the checks already passed in the cut-off scan still count toward the new one. A restarted scan can then succeed without the finger being held at all three checks. Each scan should be judged only on its own checks.

AfterScan only treats a scan as successful when mCount is above 2. The existing comment says only three checks increment per scan, so success normally requires the finger to be held at all three. The scan-start code calls StopScan, shows the laser and removes the pending first and second callbacks, so a new touch restarts the timing. However, mCount is never reset there, as the comment in AfterScan admits. A scan cut off after one or two checks leaves its count behind, and the next scan starts from that count. It can then pass with fewer than three checks of its own.

The fix is to zero mCount when a scan starts, right after StopScan and before the new checks are scheduled. I reset it at the start rather than only in AfterScan, because an early restart may never reach AfterScan. The AfterScan comment also needs rewording to match.

A test should start a scan, let one or two checks run, then restart and complete only part of the new scan. It should assert that this does not succeed, and that a full uninterrupted scan still does.